The download manager's accessor `getSavePath()` really returns the downloaded APK file's path, not the save directory. Its own comment has to warn about this. Callers such as the update dialog read as if they install from a directory. The accessor name should say what it returns.

In `ApkDownManger`, `getSavePath()` returns the `apkPath` field, which stays null until the state reaches 2. Its Javadoc says outright that this is the downloaded file's path and not `savePath`. In `DiaLogActivtiy` there are two calls to `install(downManger.getSavePath())`: one in the button's `onNoDoubleClick` when the state is 2, and one in the state-change callback when the state becomes 2. Both do the right thing at runtime, but they look like they pass the save location to the installer. I want to rename the accessor to `getApkPath()` rather than just add to the comment. The name is the part that misleads, and once it is fixed the "not savePath" caveat in the comment can go.

The rename changes no behaviour. Both call sites here switch to `getApkPath()` and are still only reached when the state is 2, so the null-before-completion case is still guarded. I still need to search the project for any other callers of `getSavePath()`, because they would no longer compile. The check I care about is that a finished download still installs from the same file path as before.